In the share drafts list, each draft's path, server id and title are blanked or filled based on whether the content column is null, not their own columns. So valid values get dropped or nulls slip through. Separately, long-pressing a draft to delete it also fires the normal click. Both should behave correctly.

When the cursor rows are turned into draft items, path, serverId and title each use rs.isNull(sharedrafts_content) as their null guard. They then read source_shareid, source_fdid and source_name. The guard tests the wrong column. A draft with no content but a real share id, fd id or name loses those values. A draft with content but a null source column gets whatever getString returns for a null field, which is probably null anyway but hides the intent. The fix is to have each guard test the same column it reads, matching how savettime and sendurl are already handled just above. Then path tests source_shareid, serverId tests source_fdid, and title tests source_name.

onItemLongClick calls confirmDelete(position) and returns false. That leaves the long press unconsumed, so the item click handler probably runs as well and opens the draft behind the delete dialog. Returning true consumes the event.

A test should load a draft with null content but non-null source fields and check that path, serverId and title are kept. It should also check that a long press shows only the delete confirmation.